The asset statistics pie charts break when an account has a total of zero. The percentages come out as NaN or Infinity, and switching the chart to a set with no slices can crash. The charts should show 0 for every part and switch cleanly.

In the click handler in StatisticsView, switching sets refreshes the text with reFreshData, passing items1[0] or items[0]. The comment says this shows slice 0 of the new set. The fragments currently compute each share as part divided by total times 100. With a zero total, that double division yields NaN or Infinity and does not throw, so junk values reach the chart. I am changing the fragments to give 0 whenever the total is 0. The label lists add an entry only for a nonzero share. The arrays handed to the view are probably trimmed the same way, so an all-zero set probably arrives as an empty array. Then items1[0] throws an index-out-of-bounds exception on the switch.

I could guard inside reFreshData or skip the refresh, but the simplest local fix is to pass 0 when the array is empty and keep the rest of the call the same. That also keeps freshView running. I will apply it to both branches, since either set can be empty, and update the comment. In InvestmentOrBorrowFragment, the comparison that picks the branch still divides by total1. It should still be checked, although with the shares forced to 0 the result is the same. A test should switch between sets where one total is zero, and confirm there is no crash and the shown value is 0.